Over a classic Bluetooth connection, queued commands can reach the device out of order. Periodic commands fire from a timer thread and touch the command queue off the main thread. Each send starts its own thread, so two quick commands can be written in either order. Commands should go out in exactly the order they were queued, and pending sends should stop when the service is destroyed.

Right now `sendNextCommand` takes the head of `commandQueue`, copies it into a local so a later command cannot overwrite it, and then starts a fresh `Thread` per send whenever `socket` is non-null. Nothing orders those threads. If two commands are sent close together, the second thread can write to the socket before the first one does. The periodic `TimerTask` also calls `enqueueCommand` directly on the timer's thread. The queue probably belongs to the main thread, so that call races with the main-thread code that reads and removes entries.

I'll route the timer's call through `handler.post` so enqueueing always happens on the main thread, the same way the BLE service's periodic task does. For sending, I'll keep one single-thread executor as a field and submit each runnable to it. A single worker runs tasks in submission order, which gives me FIFO writes without any extra locking. The per-command local copy still matters, because the runnable may run after `this.command` has moved on. The `socket == null` branch still reports `listener.onMessage(null)`. `onDestroy` has to shut the executor down, which stops new work being accepted; tasks already submitted can still run. A test should queue several commands rapidly and check that the bytes written to the socket arrive in queue order. It should also check that periodic commands end up in the queue once the main looper runs.